The "schedule time is" line that TimeTask prints at startup uses the 12-hour clock without an AM/PM marker, so an afternoon run at 15:30:00 reads as 03:30:00. Operators can't tell when the job will actually fire. The printed time should use the 24-hour clock.

The constructor formats the computed start time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that class, lowercase hh is the 1–12 hour-of-half-day field. With no "a" marker in the pattern, 15:30 and 03:30 print identically, and noon or midnight show as 12. The fix is to switch the hour field to HH, which is 0–23. Appending an AM/PM marker instead would also remove the ambiguity, but a 24-hour clock matches how the time is passed in as "15:30:00", so the output echoes the input. Only the printed text changes. The Date handed to the Timer comes from getTime(sfm) and stays as it is.

For the test, I call TimeTask.main with a period of "86400" and a start of "15:30:00", capture System.out, and always restore it in a finally block. Then I assert that the trimmed output ends with " 15:30:00", which the old pattern would print as 03:30:00. I'll need to check whether main leaves a Timer thread running afterwards.